When a deep link opens a clone that sits past the free-clone limit, nothing happens, and the user gets no feedback. Tapping that same clone on the home screen opens the VIP page. Links should behave the same way, so the user sees why the clone didn't open and how to unlock it.

Right now the link handler in MainViewModel works through its guards in order. It bails if the request isn't an open, if there's no package name, or if no clone record exists. After that, if GappLimit.isRestricted says the record's package and user are past the free limit, it just returns. The limit is honored, but silently. A tap on a restricted clone sends the user to the VIP page. The link path enforces the same gate without copying the response, so it feels broken. My fix is to start VipActivity with the activity already passed in, then return, so openInstalledApp is still never reached for a restricted clone. I'm not adding a separate dialog, because reusing the same destination keeps links and taps consistent.

Missing records and non-open requests should still do nothing. The VIP page is only meant for clones that exist but are restricted. For the test, I want two clones for a free user with one of them restricted. A link to the restricted clone should start VipActivity and not launch the app. A link to the free clone should still launch it. The VipActivity import also needs adding.